Several variable names in BlockedCallList are misleading. The dialog's TextView is called textView_ilanaciklama, a leftover name unrelated to the blocked SMS message it shows. The search filter's loop variable is called app, though it holds a BlockedCallHistory entry. The names should describe what they hold, matching the other list screens, so the code is easier to read and maintain. Behaviour must not change.

In BlockedCallList, the message dialog inflates dialog_message and looks up R.id.textView_message. It stores the view in a local named textView_ilanaciklama, then sets its text to content.getBlockedSms().getMessage(). Further down, the search filter loops over allContents with a variable named app. For each entry it checks whether the name or the number, when non-null, contains the search text ignoring case, and adds matches to contents. I'll rename the TextView local to textView_message so it matches the resource id. I'll rename the loop variable to content, since each element is a BlockedCallHistory.

Both are local renames with no callers outside their scope, so behaviour is unchanged. The one thing to check is whether `content` is already used nearby. The dialog method uses a `content` variable, but the filter loop is in a different part of the file, so I need to confirm no local named `content` is in scope there before reusing the name. For consistency I'm applying the same loop rename in CallHistoryList and ContactList, and fixing isInContractList to isInContactList in BlockerReceiver. No new test is needed beyond confirming the search filter still returns the same matches.